The step-count activity attaches its task callbacks through a project-local executor type and the methods addSuccessListener and addFailureListener. The task API is being aligned with the standard Play-services style naming and with java.util.concurrent.Executor. This screen should compile and behave against that API, with its step total and weekly read listeners still running on the default executor.

Right now StepCalculator imports concurrency.Executor, takes TaskExecutors.DEFAULT as that type, and registers ActionDispatcher(22), Dispatcher(16), TaskDispatcher(13) and CallbackAdapter(23) on the two tasks from g0_2.d through addSuccessListener and addFailureListener. The tasks package now uses java.util.concurrent.Executor everywhere. The new ResponseHandler exposes addOnSuccessListener and addOnFailureListener. TaskExecutors.DEFAULT is now a plain Executor pointing at the main thread. So the old import and method names no longer match. The fix here is small: switch the import to java.util.concurrent.Executor and rename the four calls. The listener arguments and the executor stay as they are. Keeping a wrapper that forwards the old names would only prolong two parallel APIs, so I'm not adding one.

Listener classes also have to implement the renamed interfaces, such as OnFailureListener, and TaskDispatcher's countDown is renamed to onCanceled. Those sibling files are probably covered alongside this one. Dispatcher and ActionDispatcher still need a look to confirm they implement the renamed interfaces. A test should check that success and failure callbacks for both tasks still fire on the main thread.